The bean wizard tests don't use the editor users actually get. They force the plain WST XML editor by its ID, build the New Bean action by hand, and call the drop handler's static method directly. So they still pass if a beans config stops opening in the Spring config editor, if the Source page's right-click menu loses its Spring entries, or if dropping a Java file from the Project Explorer onto the text does nothing. The tests should reach New Bean and file drops the way a user does, so that breakage in the editor or its wiring makes them fail.

Today `newBeanIntoOpenEditor` opens the file with the `XML_EDITOR` id, which names the WST multi-page XML editor. It then runs `new NewSpringBeanAction(model)::basicRun` through the Drive helper. `dropJavaFile` opens the same editor and calls `FileDropAction.dropResource` with the Bar.java resource and the editor's `ITextEditor`, then asserts the returned flag. None of this checks which editor a beans config gets by default, what its context menu holds, or whether anything is registered as a drop target on the text widget. It only checks the action and the drop logic on their own.

I'll stop passing an editor id and let `IDE.openEditor` pick the default, so the test runs against the Spring config editor. A separate test asserts the editor id and pages. For New Bean, I'll open the Source page's context menu with the caret at offset 0 using a new `SpringTestProjects.popup` helper. Then I'll walk its items. Every item whose text is exactly "Spring" gets its submenu shown, and I take the "New Bean" action from it with `SpringTestProjects.action`. I expect exactly two such submenus, the page's own and the one from its action contributor, and I want both covered. That's why I loop over items rather than using the `item` helper, which returns the first match only. I run each action's `basicRun` under Drive, as before, so the wizard dialog stays driven the same way. Choosing the menu item through an SWT.Selection event would also work, but then the run would go through whatever the action's `run` does first, and the existing Drive pattern expects `basicRun`. The first run keeps the factory-bean case ("made", "helper", "create"). The second creates "menu" with class `com.example.Bar`, and I assert that class. The disk check stays as it is: one bean in the file, editor dirty.

For the drop, I can't generate a native drag in a test. The closest honest path is to find the `DropTarget` that the text widget stores under `DND.DROP_TARGET_KEY` and call `drop` on every listener registered there. `DropTargetEvent` can only be built from `DNDEvent`, which isn't public, so I create one by reflection. I set its widget to the target, then build the `DropTargetEvent` from it. I fill in `data` as an `IResource[]`, `dataTypes` from `ResourceTransfer`, `currentDataType` as the first of those, and `detail` and `operations` as `DND.DROP_COPY`. That matches how the Project Explorer drops resources.

One edge case: every listener on the target gets the event, including any the text editor itself installs. Those should probably ignore a resource transfer, but it's worth a look if the test shows odd side effects. `drop` returns nothing, so the `accepted` flag and its `assertTrue` go away. The wizard opening with the right fields filled in is the evidence that the drop was accepted.

Other changes follow from this. The `XML_EDITOR` constant and the `FileDropAction` import are no longer used and should be deleted. I need new imports for `IAction`, `ITextViewer`, `StyledText`, the DND classes, `ResourceTransfer`, and `Constructor`, plus the `SpringTestProjects` import. The `popup`, `item` and `action` helpers go into `SpringTestProjects` so the outline and editor tests can share them.

The tests should pin down three things. There are exactly two New Bean actions under Spring submenus, and both write into the open editor. The file on disk still holds one bean. A resource drop through the real drop target opens New Bean with `com.example.Bar`, two constructor arguments and one property, and Finish writes those children into the editor's document.